When a song is removed from the All Songs list, the songs below it move up a row, but their covers stay tied to the old row positions. A song can end up showing another song's cover, or no cover at all, until the list is rebuilt. Each row should show the cover of the song it now holds.

AllMusicAdapter keeps two caches keyed by adapter position: bitmaps, a SparseArray of SoftReference<Bitmap>, and isInitImage, a SparseBooleanArray that records whether a row's image has been loaded. Both are created in the constructor and never reset. When an item is removed, the later songs shift to lower positions. The caches still describe the old songs at those positions. The row binding probably trusts isInitImage and bitmaps, so a shifted song picks up the removed or neighbouring song's state, and its own circleMusic view may stay hidden.

I could shift the cache entries down by itemCount, but that is fiddly with sparse arrays and soft references. Removals are rare, so I simply clear both caches on every removal. I register an AdapterDataObserver in the constructor so that every caller that notifies a removal is covered, whatever path it takes. Covers then reload as rows bind again.

The test removes songs that stood above the playing one. It then renames Open Window, which now sits in Neon Rain's old row 3, and waits until that row's circleMusic is visible.